The cook-appointment screen works, but its code is hard to follow because several names say the wrong thing. The list of cooks from the server arrives in a parameter called `dashboardCounter`. In the appointment-date check, `Curr_date` actually holds the cook's joining date and `date2` holds the date picked on the form. A reader can easily get that comparison backwards. Several spinners also build a throwaway adapter variable that is used exactly once. Please tidy these names so the code reads as what it does. Nothing visible to users should change: same spinners, same validation, same messages.

Right now `AddCook` fills three spinners: month, year and cook. Each one is built by creating an `ArrayAdapter` over `R.layout.spinner_text_item`, storing it in a local (`monthSpinner`, `yearSpinner`, `cookspinner`) and passing it straight to `setAdapter`. The names `monthSpinner` and `yearSpinner` are especially misleading, because they hold adapters and sit next to fields called `month_Spinner` and `year_Spinner`. The locals do nothing else, so I'll pass the new adapter directly to `setAdapter`. That happens in four places: the month list, the year list, the "No active Cook" fallback in the cook-list callback, and the end of `setCookName`.

`setCookName` takes `ArrayList<CookList> dashboardCounter`. That name was probably carried over from a dashboard screen and says nothing about a list of cooks. I'll rename it to `cooks`. The loop body stays the same: it appends the cook name, the profile id and the appointment date to the three parallel lists, after the "--Select--" / "0" / "" placeholders that keep spinner positions aligned with the lists.

The date check is where naming matters most. It parses `appt_date_editTxt` as yyyy-MM-dd into `date2`. It parses `cookApptDt` as dd-MMM-yyyy into `Curr_date`, formats that as yyyy-MM-dd and parses it again, so only the calendar day is left. It then refuses the form with "Date should not before joining date." when `Curr_date.after(date2)`. Anyone reading `Curr_date` would think it means "today" and would read the condition as "the current date is after the chosen date", which is a different rule. I'll rename the two variables to `selectedDate` and `joiningDate`. The condition then reads `joiningDate.after(selectedDate)`, which matches the comment above it. I'm not touching the condition, the null guards, the formatters or the toast text in this pass, so same-day selection still passes and a refused date still returns false.

I also considered pulling the adapter creation into a helper, since the same constructor call appears many times across screens. But the call sites differ in context argument (`this` versus `AddCook.this` inside the callback) and in generic form. A one-line inline `setAdapter(new ArrayAdapter<...>(...))` is already clear, so a helper adds indirection for little gain. Renaming in place keeps the change easy to review as behavior-neutral.

Other screens have the same habits. `CCH` has a `dashboardCounter` parameter, a `dashboardData` response local and single-use `adapter1` locals. `SchoolNutrition` has `radioSexButton` / `selectedrqst` in its radio listeners and a `monthAdapter` that actually wraps the year list. `HealthCheckup` has raw-typed `adapter` locals. I'll apply the same cleanup there so the naming is consistent. In `CCH` the cook-selection handler calls `getNutritionGardenData()`, which is probably a misleading name on that screen too, so its declaration needs a look and a matching rename. Any rename of a method has to be checked against every caller before the build is trusted.

Since the point is zero behavior change, a test should pin down the current date rule. A joining date strictly after the selected date is refused with that exact toast. The joining day itself is accepted, and so is any later day. An unparsable `cookApptDt` leaves `joiningDate` null and skips the check. The test should also check that `setCookName` produces a cook spinner whose first entry is "--Select--" followed by the cook names in server order, and that the empty response shows "No active Cook".